The cached root view field in UGCHomeActsWidget is named rootView2, and the similar field in UGCHomeRankWidget is named rootView3. The numbers say nothing about what the fields hold, and the two widgets name the same concept differently. The field should get a descriptive name that says it is the root view saved by adjustLayoutSize, and both widgets should use the same name. This is a readability fix only, and behaviour must stay exactly as it is.

In UGCHomeActsWidget, adjustLayoutSize saves its rootView argument into rootView2 before anything else. refreshContent returns early while that field is null, and otherwise looks up row1, row2 and row3 on it. The Javadoc already calls it the root view from the last adjustLayoutSize call, so the name should say that. I'm choosing adjustedRootView. It can't be plain rootView because the parameter in adjustLayoutSize would shadow it and force a this. prefix on the assignment. UGCHomeRankWidget has the same pattern, with rootView3 used in adjustLayoutSize and in refreshList's null check and container lookup. I'm renaming it to match so the two widgets read the same way. The stray numeric suffix on pair2 in UploadMessageHandler gets the same cleanup.

This is a pure rename of private fields and a local variable, so nothing outside each class should reference them. The compiler will catch any use I miss. The null guard, the order of assignment before the cached-data shortcut, and the row lookups stay as they are. No new test is needed. Existing behaviour to keep covered is that refreshContent and refreshList do nothing before adjustLayoutSize runs, and fill the rows once it has.